The pantry action-sheet builder keeps its list of menu actions in a variable named as if it were test scaffolding, although it builds the real Edit, Move to Marketplace, Delete and Cancel options. The name misleads readers and should describe what the list actually is.

In ActionSheet, setMyPantryActions builds an ArrayList of Action objects and returns it: Edit and Move to Marketplace as "default", Delete as "destructive", Cancel as "neutral". The local is called testActions, which suggests a placeholder or fixture when it is actually the production menu. I rename it to actions. Similar leftover names elsewhere, such as a RecyclerView called button_adapter in AlertModal and a Request called authorize in APICalls that really disassociates a card, probably deserve the same cleanup in the same pass.

This is purely a rename of a method-local variable. The method signature, the order of entries, their types and their labels all stay the same, so no callers are affected. I keep it as a rename and don't restructure it into something like a static list, because that could change sharing or mutability for callers. An existing test, if any, that checks the four entries in order should still pass unchanged.